When an event payload carries a list value, the list reaches JavaScript as a single string of its text form, not as an array. List values should arrive on the JS side as real arrays so listeners can read their elements without parsing text.

MapContent.toWritableMap walks its Map<String, ? extends Serializable> and builds a JavaOnlyMap. Numbers are sent with putDouble and booleans with putBoolean. Everything else goes through putString(value.toString()). So a List lands in the else branch and the listener gets something like "[a, b]". The class comment even says only numbers, booleans and text keep their type, so this is the intended fallback, but it is wrong for lists.

I'll add a List branch before the fallback that calls putArray with JavaOnlyArray.from on the list, and I'll update the doc comment to match. Elements go in as they are, so whether nested maps, lists or non-bridge types inside the list convert well depends on JavaOnlyArray, and that still needs a look. Callers that now pass lists may also need checking. A test should assert that a list value comes out of toWritableMap as an array with the same elements, and that numbers, booleans and strings behave as before.